On the challenge start form, pressing down from the second row (indices 2–3) always moves focus to index 4. When the level row isn't present, that row doesn't exist, so focus lands on nothing. Down on the last real row should do nothing, so focus stays somewhere usable.

In ChallengeStartScreen.update, key 1 moves focus up and key 6 moves it down, between rows of the form TextBlock. Left and right within a row are handled by form.handleKey. The branch for indices 2–3 with key 6 unconditionally calls form.select(4). That assumes the row at 4–5 is always built. When GameState.isGameLeaderboard is false there is no level row, so 2 and 3 are the last row and selecting 4 points past the real items. The up-path from 4–5 back to 2 is reachable only if focus is already there, so it needs no change.

The simplest fix is to guard that down branch with GameState.isGameLeaderboard. Without the level row, key 6 on row 2–3 falls through the chain. I need to confirm nothing later in the else-if chain catches it. The alternative is to compute the last row from form.items.size(), but that ties navigation to item counts rather than the flag that decides the layout. I'll also update the doc comment. A test should check that with the flag off, pressing down on index 2 or 3 leaves selectedIndex unchanged, and with it on, focus still moves to 4.